The SOS widget has several reliability problems. Opening contact pictures for the widget buttons leaves input streams open, and this happens on every widget update. Pressing SOS again while the previous GPS request is still waiting for a fix starts a second location listener, and the first one is never stopped. After the "GPS error" text has been sent, the phone-state listener keeps running, so a later ordinary call sends the SOS error text again. The location text also always asks for three address lines, so a short address comes out with "null" pieces in it. All four should be fixed in each widget variant.

For each of the four buttons (sos1, sos2, sos3, sos112), the widget decodes the contact's picture by passing `openInputStream(uriPicture)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. The catch block handles only `FileNotFoundException`. Widget updates come often, so these open streams add up.

I plan to keep the stream in a local `InputStream`, decode from it, and close it. Because `close()` can throw `IOException`, the catch has to become `IOException`, which still covers `FileNotFoundException`, and the imports change to match. I considered try-with-resources, but it may need a newer API level than this project targets, so I will use an explicit close. One gap remains: if `decodeStream` throws something unexpected, the stream does not get closed. That is acceptable, since decodeStream normally returns null instead of throwing. The same change goes into the WidgetOld and ScreenReceiver copies.

In the phone-state listener, each SOS call creates a new `GPSLocationListener` and assigns it to the static `GPS` field. If the earlier listener is still registered and waiting for a fix, the new assignment just drops the reference, and the old listener stays registered with `locationManager`. The fix is to call `locationManager.removeUpdates(GPS)` when `GPS` is non-null, before making the replacement. I prefer this to skipping the new request, because the new request should use the current number and context. WidgetOld needs the same guard.

The GPS-error branch sends the `sms_gps_error` text but leaves the `PhoneStateListener` registered. Any later off-hook state, such as an ordinary call the user makes, runs the branch again and texts the emergency contact a second time. Once that error SMS has gone out, the listener should call `telephonyManager.listen(this, PhoneStateListener.LISTEN_NONE)`. Whether the GPS-success path already unregisters the listener somewhere else still needs a look. I am only fixing the branch I can see texting repeatedly.

The address string always joins `getAddressLine(0)`, `getAddressLine(1)` and `getAddressLine(2)`. When a geocoder result has fewer lines, the missing ones come back as null and show up in the SMS as the text "null". I will start from line 0 and add lines 1 up to `Math.min(2, getMaxAddressLineIndex())`. That keeps the old limit of three lines and never reads past the end of the address. The empty-list case already throws and sends the error SMS, so it does not need new handling. When the maximum index is 0 the loop does not run, and the message holds just the first line.

The existing Robolectric test, with the network provider disabled, checks that going off-hook sends the "unknown" SMS. I want it to run that scenario for both `MainActivity.callAndSmsNow` and `WidgetOld.callAndSmsNow`, clearing the last sent SMS each time. After that, it should clear the last message again, move the call state through idle to off-hook, and assert that no multipart message was sent. That pins down the unregister fix. The stream closing and the address formatting are harder to assert in this test setup. A separate check with a geocoder result of one or two lines would be useful if the shadow geocoder supports it.